The object that holds the provisioning screens' string resource ids is being renamed so that its name says it holds ids, not text. The room picker on the device-info step must keep building and keep showing its "create room" action with the same label.

RoomListCollector fills the room tag view from the collected names. It selects the view model's room index, coerced to at least -1, and adds an action tag. That tag's label comes from fragment.getString on ProvisioningStrings.provisioning_create_room, and tapping it calls onAddRoomAction. The holder is probably being renamed to ProvisioningStringIds in the same effort, so this file must point at the new name or it stops compiling. The field name provisioning_create_room stays the same, so the label and the tap handling should not change.

I could keep the old name alive through a typealias. I would rather not, because then two names mean the same thing and new code could drift back to the old one. Every other user of the old holder probably needs the same switch, and that still needs a search across the module. A test should pin down that the device-info step still opens on the new speaker's name, home and room after the Wi-Fi hand-over.